The view lookups in FragmentDetail and in several activities still cast every findViewById result explicitly, for example (EditText) view.findViewById(...). With the current compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. Removing the redundant casts throughout cuts the warning noise and leaves the view-binding code shorter and easier to read.

In onCreateView, FragmentDetail inflates fragment_detail and then fetches six EditText fields: name, address, person ID, phone, email and details. Each lookup goes through an explicit (EditText) cast on view.findViewById. The fields are already declared as EditText, and findViewById is generic in recent Android APIs, so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern appears in ActivityFileList, ActivityConAdd, ActivityRecAdd and ActivityPill, on toolbars, buttons, text views and layouts alike. I'll remove the casts everywhere rather than suppress the lint warning, because suppression would keep the clutter in the code.

Behaviour should not change. The inferred type is still checked when the value is assigned, so a wrong layout type would still fail at runtime. It would just fail without the explicit cast in the source. A compile on the project's configured SDK is the real check. I probably won't realign the uneven spacing around the assignments. To confirm nothing changed, I'd open the detail fragment with a selected person and check that every field is still filled in.